Parsing a comment from JSON sets its mind note ID from the be-commented field instead of the mind note field, so comments link to the wrong note. Replies without an at-user ID also fail to parse. Both should parse correctly so comments attach to the right note.

In the QDComment JSON constructor, the null check and the read for mMindNoteId both use KEY_BECOMMENTED_ID, which is probably a copy-paste slip. A top-level comment ends up with no mind note ID, and a reply gets the ID of the comment it answers instead. I will check and read KEY_MINDNOTE_ID instead. The later block that fills mBeCommentedId from KEY_BECOMMENTED_ID stays as it is.

Inside that reply branch, getLong(KEY_BE_AT_USER_ID) throws when the field is missing, and that aborts the whole parse. I will switch it to optLong with NO_AT as the fallback so a missing at-user is treated as "no at-user" instead. The branch still calls getJSONObject(KEY_AT_USER) unconditionally, so replies without that object may still fail; that needs a look. Tests should pin down three things: a comment with a mind note ID and no be-commented ID gets the correct mMindNoteId, a reply keeps its mind note ID separate from mBeCommentedId, and a reply missing the at-user ID ends up with NO_AT.